In the recording activity, the field that holds the audio name passed in the intent extras is called getTitle. That reads like a method call and can be mistaken for Activity.getTitle(). The field should be named for what it holds, with no change in behaviour. This makes the filename logic easier to follow.

Right now onCreate reads the "audioName" extra into a private String field named getTitle and logs it. Later, the method that builds the output path uses that field to set ActualFilename, made of AUDIO_RECORDER_FOLDER, a dash, the name and the extension for currentFormat. A field named getTitle next to Activity's own getTitle() method is misleading. A reader of the filename code can easily think the activity title is being used. Naming it after the extra key, audioName, says what it actually holds.

This is a pure rename of a private field. There are only a few uses: the assignment, the debug print and the ActualFilename concatenation. I keep every behaviour the same. If extras is null the field stays null and still ends up as "null" in ActualFilename, as it does now. The returned path still uses System.currentTimeMillis(). Because the field is private, no other class should be affected. A compile check is enough, plus, if wanted, a check that ActualFilename still includes the passed audio name.